The gallery's grid-cell mode has no test coverage. A grid slot opens the gallery with "isFrom" set to "GRID" and expects exactly one image back as the result intent's data URI. Nothing checks today that a second pick is refused or that tick returns the chosen image's content URI with RESULT_OK. A regression here would silently break filling grid cells.

The existing tests in ObscuraGalleryActivityTest cover multi-pick. They check that the result intent carries a GaleryImageModel under "imagaList", with nine URIs in the last case. Grid mode works differently. When "isFrom" is "GRID", the activity should accept one image and return it through getData() rather than through the parcelable extra. That is the contract a grid cell needs, and it is unpinned.

I'll add a test that seeds FakeMediaProvider.ROWS with two images, ids 5 and 6, both in the Camera bucket. It launches with the dark theme and "isFrom"="GRID" and opens the gallery through the openGallery helper. It then clicks the holder at adapter position 1 and then the one at position 0, and taps tickButton. The first click should be the one kept. The second tests that a further pick is refused. The assertions are RESULT_OK and a data URI equal to the images content URI with id 6 appended. This assumes position 1 maps to row id 6, which depends on how the adapter orders cursor rows, so I should confirm that before relying on it.